The chat screen tests leave two everyday doctor actions untested. One is sending a payment card from the extend menu in a patient chat. The other is forwarding a colleague's message to another contact from the message's long-press menu. At least one of these flows goes through message-sending code in the chat fragment that can crash when the conversation carries no business id. These are real clinical workflows: asking a patient to pay, and passing a ward-round notice to a colleague. Both should work end to end, and tests should confirm that the payment card and the forwarded text reach the right person.

The patient-chat test currently sends a file through the file picker and a picture through the camera. It then switches to the patient and reads the conversation back. It checks that the second-to-last message is a FILE named 化验单.pdf and that the last message is an IMAGE. Nothing exercises the payment card item in the extend menu. Nothing exercises the forward entry in the long-press context menu either, although doctors use both.

To cover the payment card, I will trigger `onExtendMenuItemClick(1048596, null)` right after the camera result comes back. That adds one more message to the end of the conversation, so every earlier position moves back by one. The file is now at size minus 3 and the image at size minus 2. The newest message must carry `doc_func_btn_type` equal to "paymentTips". Checking that attribute is how I tell the card apart from an ordinary text message. I keep the file-name check on the cast body, which fails loudly anyway if the type is wrong. I keep the IMAGE type check as is.

Forwarding deserves its own test, because it starts from a doctor's login, not from a patient chat. LINA sends "明早八点查房" to the logged-in doctor. I open that conversation from the main tab and wait until the list adapter holds exactly one item. Then I long-click the bubble and launch the ContextMenuActivity that the long-click starts. I click forward and hand the menu's result code back to the chat by hand with `receiveResult`, since the test harness will not route it on its own. The chat should then start ForwardMessageActivity. Its contact list fills in the background, so I wait until `EMHelper.getInstance().getContactList()` holds at least two entries before launching it. That wait is why the test needs EMHelper, and the nickname lookup is why it needs EaseUser.

Picking the target contact by position would break whenever the order changes. Instead I look up 王芳 by nickname and click that row. If no contact matches, the index stays at -1 and the item click should fail right away rather than forward to the wrong person. Next I confirm the dialog with `btn_ok` and launch the ChatActivity it opens. Then I switch to the user named in that activity's `userId` extra and check that their last message from me is the forwarded text. This pins down both the recipient and the content without hard-coding 王芳's user id.

Forwarding and the payment card both go through the chat fragment's message-sending path. That path compares the conversation's `BusinessId` against "9" to decide whether to copy title, sex and avatar from the last message. It calls `BusinessId.equals("9")`, which throws when the conversation has no business id. That is probably the case for a plain doctor-to-doctor chat like LINA's, though I still need to confirm which flow actually hits it. I will write the comparison as `"9".equals(BusinessId)`. The "9" branch still runs only when the id is "9", and a missing id now simply skips the branch instead of crashing. A separate null check would do the same job but add more lines. The existing comment about BusinessId "9" still describes the behavior correctly.

The tests should pin down three things: the order and kinds of the three patient messages, the payment-card attribute on the last one, and the exact text arriving at the contact chosen in the forward screen. The forward test also needs ContextMenuActivity, ForwardMessageActivity and EMTextMessageBody to be available in the test class.